Read receipts show the wrong read time: the X-PT-DateRead header is a UTC timestamp ending in 'Z', but it is parsed as device-local time, so the time is off by the device's offset. Also, asking for the read time when it could not be parsed should not crash.

In the constructor, MessageReadNotification builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone designator, so the formatter falls back to the JVM default zone. Every parsed timeRead is therefore shifted by the local offset. The simplest fix is to set the formatter's time zone to UTC before parsing. Switching to an ISO 8601 parser that understands the zone would also work, but it is a larger change for one fixed header format.

Separately, if parsing fails, timeRead probably stays null. The null comparison implies it is a boxed type. getTimeRead then unboxes it into new Date(...) and throws. I'll return null in that case instead, and callers probably need a look to make sure they handle null. A test should parse a known UTC string under a non-UTC default zone and check the epoch millis. A second test should confirm that a malformed header gives a null getTimeRead.